When a point list is shown in the table next to functions, the columns go wrong in two ways. Long-pressing a cell in the point list's column pops up the wrong value, and long-pressing a function column to its right pops up the neighbouring column's value. The vertical scroll bar also sits on the wrong column. A long-press should show exactly the value in the pressed cell, here the point's y, and the scroll bar should sit on the last column.

Today the long-click handler reads valueRows.get(i).get(position) for both the main list and the other lists. That index works only when the visible columns match valueRows one to one. With pointListId set, column 1 shows the point list's y values, so every later column is shifted by one against valueRows. Pressing the point column returns the first function's value, and pressing function columns returns the next column's value, which may even be out of range at the end. The scroll-bar setup has the same miscount. It enables the bar on index includedFunctions.size(), which is the last column only without a point list. With one, the last column is one further along.

I'll add a small lookup that turns a shown column into its source. Column 0, or any column when there is no point list, reads valueRows directly. Column 1 wraps the point list's y value at that position in an AnalyticResult. Later columns read valueRows at column minus one. Both long-click branches use it, so the main list keeps its angle-mode formatting. The scroll-bar condition adds one when pointListId is non-null. It still needs a look whether the AnalyticResult built for a point formats as the raw y. A test should build a two-point list P, show it with x^2, check that P's column reads "5 7", long-press its first cell and expect "5". It should also assert that the scroll bar is enabled on list 3. Because the selected point list is static, the test setup should reset it.